Patterns on a quantified atom do not survive the relation encoding correctly. When a function application such as f(x) becomes a relation atom under new existentials, the trigger stays outside those existentials and still names the old application f(_0). That application no longer exists in the encoded formula, so the pattern matches nothing. Triggers on atoms should end up inside the existentials and name the relation atoms that replace the applications. User `:pattern` annotations and triggered theory axioms, such as the array axioms, should then go through preprocessing and reach the check without failing.

Today `encode` handles a `Trigger` by keeping its patterns and re-encoding only the body. If that body is an atom, meaning some child is not an `ArithExpr`, `encodeAtom` collects the function applications in it. It binds each one to a fresh variable, conjoins a `Ref` to the function's cached relation, and wraps the whole in k existentials. The trigger ends up above those existentials, and its patterns still refer to the original applications. That is why the pruning test currently expects `ALL {f(_0)} EX (f(_1, _0) & p(_0))`: the pattern is a one-argument application of a symbol that is now encoded as a two-argument relation.

I want the trigger to sit directly around the conjunction, inside the existentials, and each pattern that is one of the collected applications to become the `Ref` built for it. So `encodeAtom` takes the patterns, or null when there are none. While it builds the relation atoms it keeps them in an array indexed like `apps`, then maps each pattern through `apps.indexOf`. A pattern that is not itself a collected application still needs its inner applications replaced by the bound variables. `replace` with the same k already does that, so the pattern's indices agree with the body under the k binders. I prefer this to re-encoding the trigger's patterns on their own in `encode`, because only `encodeAtom` knows which variable each application is bound to. The atom test moves into a static `isAtom` so the trigger branch and the plain branch share it. When there are no applications, the trigger is simply kept around the atom unchanged.

Elsewhere, triggers have to come out before normalization. The negation lifting and the later rewrites probably do not expect `Trigger` nodes, and the trigger search finds triggers for the normalized parts anyway. So the first normalization pass in `BoolNegator` strips every trigger before lifting negations, and `Substitution.normalize` calls that pass. A cast in `ShiftIndexFunction` also changes from `z.bP` to `z.bM`, the same type the patterns have here.

For tests, the pruning expectation becomes `ALL EX {f(_1, _0)} (f(_1, _0) & p(_0))`. An end-to-end run of an assertion with `:pattern ((p x))` should exit with 0 and answer `unknown`. Building the array theory with its triggered axioms should yield the target `List(_select_2/4, _store_2/5)`, which shows that select and store have become relations.